The operation classes build their response adapters through the opaque helper call `C1.c(..., false)` imported from `unnamed`. That helper's meaning is unclear, and readers cannot tell what adapter it returns. Every query and mutation should build its data adapter through the Apollo API directly, so the code is readable and consistent.

Right now each operation's `adapter()` wraps its `*_ResponseAdapter.Data.INSTANCE` by calling `C1.c(adapter, false)`. The name `C1.c` says nothing, though the call shape of one adapter plus a boolean probably matches Apollo's `ObjectAdapter(wrappedAdapter, buffered)` constructor. Constructing `ObjectAdapter` with the same two arguments makes the intent readable. It should keep the `false` flag and the `A1<Data>` return type unchanged. I'm choosing direct construction over an extension such as `.obj()` because it keeps the existing arguments in place one for one.

The same call pattern appears across many operation classes, including GetBabyQuery, DueBabyQuery, RefreshQuery, GetSeriesCommentQuery and AddClubPostCommentMutation. Each needs the same swap, and its `unnamed.C1` import has to be replaced. I still need to check whether anything else uses `C1`, and whether `ObjectAdapter` really satisfies `A1<Data>` as a type. A test should parse a sample response for one of these operations and confirm that the returned `Data` is unchanged.